The push tests check the notification sound by asserting that the media player is exactly in the started state. Once the shared wait helper lets simulated time pass while it runs the main looper, a short sound can finish before the check runs, and the tests fail even though the sound did play. The sound checks should accept a sound that is still playing and one that has already finished. What they must confirm is that the sound was played.

Right now PushTest asserts that shadowOf(home.mp).getState() equals ShadowMediaPlayer.State.STARTED twice: once after a PAYINPAY message shows its result dialog, and once after login shows the total due reminder. That works only while looper time stands still. The shared waitFor in AppTestBase is changing to call idleFor with 30 ms slices instead of idle, so that frames, spinner selection callbacks and delayed posts run as they would on a device. With time moving, the player can probably reach PLAYBACK_COMPLETED before the assertion, and then an exact STARTED check fails even though the app behaved correctly.

I won't pin the clock or stop waitFor from advancing time, because other tests now depend on time passing. I'll define a small constant list of the acceptable states, STARTED and PLAYBACK_COMPLETED, and assert with assertTrue and a message saying the sound played, using a new static import. Both of those states can only be reached by calling start(), so the check still fails if the sound never started. It stays PREPARED or IDLE in that case. PAUSED and STOPPED stay excluded on purpose, since the app shouldn't leave the sound in either state here.

The tray part of the first test and the "later" dismissal in the second don't depend on the player, so they stay as they are. The spinner tests elsewhere move to the new select helper for the same time-passing reason. The test should pin down that the sound was triggered without depending on how long the clip is.